Two bugs in the bundle manager. Checksum computation can leak the file's input stream when a read fails partway. Separately, a foreground request for a bundle already being preloaded doesn't reliably switch the view when the download finishes. Both should be fixed so streams always close and promoted downloads switch the view.

In the checksum routine I open the stream with f.read(), loop over s.read(b) feeding md.update, and only call s.close() after digesting and padding the hex string to 32 characters. If any read throws, control jumps to the outer catch, which prints the stack trace, and the stream is never closed. I'll wrap the read loop in try/finally so close happens on both paths, and drop the later close. Digesting and padding stay unchanged. A test could use a stream that throws midway and assert it was closed.

In the preload-promotion path, when preloadingBundles already contains bundleNameExtLess and the request isn't priority, I record originalName in foregroundBundles. But the downloader and preloadingBundles are keyed by bundleNameExtLess, so when the name carries an extension the completion lookup probably misses and the view never switches. I'll key foregroundBundles by bundleNameExtLess and fix the comment to match. I still need to check that the completion handler reads foregroundBundles with the extension-less key. A test should request "foo.ext" during a preload of "foo" and assert the view switches.